The ranking list fragment still runs on an older paging setup: a load-more helper, page-state type and refresh calls with unclear one-letter names (refresh listener, start refresh, stop refresh, and the avatar error image). Other list screens are moving to the adapter library's quick helper with trailing load states and the refresh layout's readable methods. This screen should behave as it does now: pull-to-refresh, paging until the total is reached, retry of a failed page, the empty view and the avatar fallback. It should use the same APIs so it stays consistent and readable.

Today the fragment builds its helper with AdapterHelper.Builder(rankAdapter) and a LoadMoreAdapter.OnLoadMoreListener. Its onLoadMore calls onLoadMoreData. Its onRetry steps page back by one so the next call re-requests the page that failed. After each successful load or refresh, in both the member and guest branches, it reports PageLoadState.Idle(rankAdapter.items.size >= total). The refresh layout is wired through calls whose intent is unclear from the names: I { } registers the refresh callback, p() starts a refresh, and u() stops it in each onFinish. The user-rank header's Glide request uses .i(...) for the default avatar. The empty view is switched on through setEmptyViewEnabled(true).

The motivation is consistency and readability, not a behaviour bug. The sibling screens (message list, motion history, bike detail, watch binding) are moving to QuickAdapterHelper, TrailingLoadStateAdapter.OnTrailingListener, LoadState.NotLoading, and setOnRefreshListener, autoRefresh and finishRefresh on the refresh layout. If this fragment is left on the old types, the project keeps two paging vocabularies. Readers also still have to guess what p() and u() mean.

I'm doing a one-to-one translation rather than redesigning paging. onLoadMore becomes onLoad. onRetry becomes onFailRetry and keeps the page-- step, so the existing comment about not skipping the failed page stays true. Every setLoadState(PageLoadState.Idle(x)) becomes an assignment to helper.trailingLoadState = LoadState.NotLoading(x) with the same condition, items.size >= total. The "25 total, 20 loaded keeps going" note therefore still holds. MotionHistoryActivity also overrides isAllowLoading to block paging during a pull-to-refresh. I'm not adding that here because the current listener has no such guard, and I want this step to be behaviour-neutral. The library default is probably to allow loading, which matches the current behaviour. Whether the guard is worth adding can be looked at separately. The empty view becomes the isEmptyViewEnable property, and Glide's .i(...) becomes .error(...) with the same drawable.

The login observer still goes through .h(viewLifecycleOwner) on isLoggedIn(). That name is unclear to me, and nothing in this migration needs it, so I leave the call as it is. Both of its branches keep setting page to 0 and now call autoRefresh(), which runs onRefreshData through the registered listener, as p() did. refreshWithParams also switches to autoRefresh. Both onFinish overrides switch to finishRefresh, so the indicator still stops on success and failure alike.

Elsewhere, this has to compile against the new imports (QuickAdapterHelper, LoadState, TrailingLoadStateAdapter). helper.adapter must still be what recyclerList gets, so the trailing footer is attached. It's worth checking that rankAdapter is a library QuickAdapter, or a compatible one, so that setEmptyViewLayout, isEmptyViewEnable, addAll, submitList and items all resolve. The other screens in the same migration need the matching renames. Any leftover users of the old loadmore, loadstate and recycler packages should be checked before those packages are dropped.

A test should cover the paging flow. A first refresh with total 25 and 20 records leaves the trailing state not finished. A subsequent load that brings the count to 25 or more marks it finished. A failure followed by retry requests the same page number again, not the next one. The refresh indicator should stop after both a successful and a failed request. Toggling login state should reset page to 0 and trigger a refresh. An empty result should show the rank empty layout. A broken avatar URL should fall back to ic_default_avatar.